The help screen has fallen out of step with the rest of the game. The home screen class, the image loader, the text wrapper and the timer task it relies on now go by different names and method names, so the help canvas no longer builds and cannot be opened from the menu. It needs to work with the current home screen again: load its background and overlay, wrap the help text to the screen width, scroll on a timer, and return to the main menu when Back is pressed, exactly as before.

Right now HelpCanvas holds a HomeScreen, loads its images through ImageLoader.load, wraps text with TextWrapper.wrap, schedules a HelpTimerTask, and on Back sets homeState.state to 0 before asking the midlet to show the home screen. The surrounding code now uses other names. GameScreen is the menu canvas and builds the help view itself with new HelpCanvas(gameContext.midlet, this). It exposes a public screenState field, and screenState 0 is the main menu branch in its paint method. Other callers use ImageLoader.getInstance().loadImage and textWrapper.wrapText. The scroll task is now ScrollTask, whose constructor takes a HelpCanvas and calls tick() on it. HelpCanvas is the only piece still written against the old names, so it is what breaks the build.

The fix is to point HelpCanvas at these names and leave its behaviour alone. The field and constructor parameter become GameScreen, and the four image loads (background, overlay and both back-button images) go through loadImage. Both wrapping calls use wrapText, the one in the constructor and the one in sizeChanged. The Back path sets screenState to 0, and the refresh timer schedules a ScrollTask with the same 100 ms delay and 1000 ms period. The image loader now offers a shared arrowImage for "/back_0.png". Using it in paintBackButton would be tidy. But this canvas also needs "/back_1.png" for the pressed state, and switching would change how the button is drawn, so I keep the two explicit loads and only rename the call.

I need to keep the ordering intact. setFullScreenMode(true) must still run before getWidth() feeds the wrap width (getWidth() - 10). updateLayout() must still run before the screen change so the text is back at the top next time. The timer is still created only when refreshTimer is null. Nothing else in the class should change. What happens to the old HomeScreen and HelpTimerTask, and whether any other callers still use them, still needs a check across the project.

A test should build a HelpCanvas from a GameScreen and confirm the help text wraps into lines without error. After a sizeChanged it should confirm the text is rewrapped and the view is back at the top. Pressing the bottom-right back area should leave the GameScreen with screenState 0 and make it the current screen. Once shown, the timer should drive tick() through ScrollTask roughly once a second.